The value `composer.l()` returns in `ShortcutMediaPageContent` is stored as a `CompositionContext` imported from the unnamed package. That is the wrong type for the current composition-local map. The code should use the real Compose runtime type, so this file stays consistent with the other composable bodies and compiles against the actual API.

In the node-setup block of `ShortcutMediaPageContent`, the code reads the compound key hash from `composer.T`. It then takes `composer.l()` into a local called `localMap` and materializes the modifier through `DrawContextHelper.M`. The variable name and its place in the sequence show that `l()` is the composer's current composition-local map. It is declared as the placeholder `unnamed.CompositionContext`, which is a different concept in Compose. This is the same mislabel that sibling classes such as `ChoiceMenuColumn`, `HomeMenuContent`, `StreamBubbleTextContent` and `HintBarContent` carry, and they are being moved to `androidx.compose.runtime.CompositionLocalMap`.

The fix is narrow. I replace the import and the declared type of `localMap`, and I leave `l()` and the order of the setup calls exactly as they are. The import is the only other use of `CompositionContext` I need to handle here. I still need to check whether anything else in this file refers to that type. This is a type-only change, so there is no behaviour to test beyond the file compiling.